The recompose lambda for content slots still calls the Compose runtime's internal `RecomposeScopeImplKt` class by its fully qualified name and returns the Kotlin `Unit` singleton. Its own comment already says kinds 5, 6, 8 and 9 pass a flag update through the project's flag helper. The lambda should go through the project's shared flag helper and unit type, like the sibling lambda classes, so code and comment agree and runtime internals are reached in one place.

Today `invoke` takes `Unit.INSTANCE` up front and returns it from every kind. In kinds 5, 6, 8 and 9 it does not check for skipping. It computes the changed flags by calling `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly, with a fixed base of 1, or 7 in kind 8. It passes the result to `SpacerComposable.render`, `ArrayUtils.render`, `PaintFactory.renderVariant` or `PaintFactory.render`. The comment above kind 5 already describes this as `ComposeFlags.update` of a fixed base, so the code is what is out of step.

I plan to change only the call site and the unit type. The four calls become `ComposeFlags.update` with the same bases of 1 and 7. The local becomes a `UnitObject` taken from `UnitObject.INSTANCE`. The sibling lambdas move the same way, though they call their helper by other names (`flagOf`, `updateChangedFlags`). I still need to confirm that `update` exists on `ComposeFlags` and probably forwards to the runtime's `updateChangedFlags` unchanged. If it doesn't, recomposition of these slots would get different flags. Keeping the fixed bases rather than deriving them from a stored changed mask matters because this class has no such field. `invoke` returns `Object`, so the new unit type fits the signature. Any caller that compares the result against `Unit.INSTANCE` still needs a look.

A test should invoke kinds 5, 6, 8 and 9 with a composer. It should assert that each render target receives the flags the runtime would compute for base 1, or for 7 in kind 8. It should also check that every kind returns the same unit instance.